The selection files for the market page and the other GraphQL pages build their field entries with an import named f_2 from the Apollo api package. The name tells a reader nothing, and the cache resolver uses an equally unclear d to read arguments. I want these call sites to use Apollo's readable compiled-field type and its argument-resolving method. Every selection list must keep the same fields, arguments and nested selections it has today, so that fetched data and cache keys stay exactly as they are.

Today MarketPageSelections imports f_2 from com.apollographql.apollo3.api and calls it for every field. That covers the __typename entries that sit before the DeepLink and Market inline fragments, and the id, rawId, attributes, deepLink and markets entries of the page selection. Each call takes six positional arguments: the name, the type, a null, and three lists, which are usually emptyList1, emptyList2 and emptyList3. deepLink and markets pass deepLinkSelections and the market set as their last argument. Nothing about the name f_2 says it builds a compiled field, and the same name appears in every selections file.

The fix is a straight rename to CompiledField, in the import and at each call site, with the argument order and values left exactly as they are. I am not going to take this chance to rewrite the calls as named arguments or to fold the emptyList helpers together. Doing so would widen the change and make it harder to confirm that no selection moved. The rename has to go across the project at once. This covers the fully qualified call in TableNorbeDexFragments, the other selections objects, and VelderioCacheKeyResolver. There cacheKeyFor takes a CompiledField and reads id, resourceUri and __typename through resolveArgument instead of d, and the d import goes away. Other files use f_2 as well, so I still need to search for any import of f_2 or d that is left behind.

Nothing here should change behaviour, so the compiler does most of the checking. A test should pin down that the market page's selection list still has the same field names in the same order, with deepLink and markets carrying their nested sets. It should also show that the cache resolver builds the same key from id and resourceUri as before.